In the publish-task picture grid, a recycled cell whose picture has no thumbnail path keeps showing the image from the item it displayed before. That shows the wrong picture to the user. Such cells should come up empty instead of showing a stale image.

In getView of PublishTaskPicsAdapter, the thumbnail only loads when CommonUtil.isEmpty says item.getPicThumbPath() is not empty. When a convertView is reused for an item without a thumbnail path, nothing but setAdjustViewBounds touches viewHolder.img. The SimpleDraweeView therefore keeps whatever the previous item loaded. The comment in that spot already admits this.

I could add an else branch that clears the view myself. The simpler fix is to always call ImageUtil.loadThumbImg and pass it the path even when it is null or empty. I am assuming, and still need to check in ImageUtil, that it sets a null or empty URI on the drawee, which clears the image, rather than throwing or returning early. If it does, CommonUtil is no longer used here and its import goes. I rewrite the comment to match.

The selection mark is still not reset in this method, and I leave that alone. A test should bind a cell that has a path, then rebind it with an item whose path is null or empty, and confirm the image is cleared.